Every Robolectric host test that touches the database has to remember to reset the shared database held by ApplicationModule, from both @BeforeClass and @After. This is copy-pasted boilerplate. A test that forgets it inherits rows from earlier tests. The reset should happen for every test automatically, so test classes stay clean.

Right now InboxMessagesTest and its siblings (InboxTasksTest, CancelNotificationServiceTest, EssDocumentsTest, ProcessScreensTest, InboxSyncHandlersTest) each call FreshDatabase.reset() from a @BeforeClass and an @After. All tests share one sandbox, and ApplicationModule keeps its sqLiteOpenHelper, daoMaster and preferenceManager for the life of the process. Without the reset, one test's rows carry into the next, because the next Application would reuse the old helper instead of opening a database in its own data directory. The opt-in pattern is fragile, and every new test class has to copy it.

I am making FreshDatabase a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState calls reset() before each test's Application starts, and it is registered through META-INF/services. That hook fires at the right moment, before the Application opens anything, which is better than tearing down after the fact. Because the hook cannot throw checked exceptions, reset() now wraps reflection failures in IllegalStateException. With that in place, this file drops its @BeforeClass and @After along with their imports, and keeps @Before. InboxSyncHandlersTest keeps its @After, since it still shuts down the mock server. A useful check is to run two tests back to back and confirm the second sees an empty store, including a cleared BUILTIN_ACCOUNT_PERSONAL id.